The binding for the "kininaru" recommend-entry list item still reads its values through generic display accessors such as the date label, the count label and their matching visibility checks. The item data it binds to now exposes job-domain fields instead: publish start date, employment, shok name, salary, location, company name, multi-entry label and job name, each with its own "has" flag. The sibling recommend-entry bindings are being moved to the same domain naming. This binding should read the domain fields so that it compiles against the current model and keeps each row's text and visibility correct.

Today, when the 0x6 dirty bit is set and the data object (held in a local whose name, dataJavaLangObjectNull, is unclear) is non-null, the binding copies fifteen display values off it. These are seven strings through getters like getDateLabel, getCountLabel and getTitleLabel, and eight booleans through checks like isDateLabelVisible and isCountLabelVisible. It also reads getJobName and isChecked. The item data now names its fields after what they mean in a job posting rather than where they appear on screen, so those generic accessors have to be replaced.

I want to keep the local variables (dataDateLabel, dataCountLabelVisible and so on) exactly as they are, because the rest of executeBindings applies them to the views by those names. Only the source of each value changes. The mapping has to follow the layout's meaning. The date label comes from the publish start date and the subtitle from employment. The status comes from shok name, the count from salary and the detail from location. The name comes from the company name, and the title comes from the multi-entry label. Each visibility flag pairs with the "has" flag of the same field: getHasPublishStartDate with the date, getHasSalary with the count, and likewise for the rest. getJobName and isChecked keep their names. For the visibility flags I use getter-style names such as getHasEmployment on this data type. The plain recommend-entry binding calls hasEmployment() on its own type, so I shouldn't copy that form across without checking which accessor each data class actually exposes.

The null guard stays in place. If the data is null, every local keeps its default, which is the same as before. The other recommend-entry bindings are moving to the same domain accessors and to renamed action callbacks such as onJobEntryStateChanged. I should check whether this binding's click handlers call any of the old action method names too, since they would also break.

A test should bind an item with a distinct value in every field and check that each one lands in the right view. Salary should appear in the count view, location in the detail view and company name in the name view. Each "has" flag should toggle only its own view's visibility. The test should also bind a null item and confirm nothing throws.